In ConfirmZxswDialog's Builder, the flag that tracks whether the agreement box is ticked is called isBtn. The name reads like a reference to a button, not to the checked state. Rename it so readers can tell what it means. The same flag has the same name in the other confirm dialogs, and those should change the same way so they stay consistent.

Today the Builder keeps a private boolean, isBtn, which starts false. In btn_two's click handler, after dialog.btnTwoOnClickListener.onClick(v) runs, the code checks the flag and flips it. Then it sets btn_two's background to agreement_img when the flag becomes true and agreement_cannel when it becomes false. The Chinese comment on the field already says it records whether agreement is ticked, so the only problem is the name. I'm renaming it to isChecked. I'm not turning it into a real CheckBox or exposing it through a getter, because that would change behaviour and this is a readability fix.

Since the field is private, the rename only touches the declaration and the branch that toggles it. The initial value, the toggle order and the images stay exactly as they are. ConfirmDialog, ConfirmDialog2, LawConfirmDialog and LawConfirmDialog2 get the same rename. A check should confirm that repeated clicks still alternate between the two images, starting from unticked.